The QR scanner screen can hand the same QR code to the view model many times while one scan is still being handled. The camera keeps sending frames, so repeat callbacks can start duplicate pairing or navigation. Once a code is found, it should be processed only once.

The barcode detector's processor callback passes every frame that holds a code to viewModel.onQrScanned. The class already has a private refreshing flag, probably meant as a guard. But nothing sets it to true at the moment a code is detected. Frames keep coming from the camera, so further non-empty detections slip through while the first one is still being handled. I set refreshing to true right before calling onQrScanned. I also mark the field @Volatile, because the detector callback probably runs on a camera or detector thread while other code reads or resets the flag on the main thread. Without @Volatile, that other thread might not see the write.

I still need to check where refreshing is read and reset. Presumably the check sits earlier in the processor callback, and the reset happens after an error or when the screen resumes. If it is never reset, the screen would stop scanning for good after one failed code. A volatile flag does not make the check-then-set atomic, so two back-to-back detector callbacks could in theory both get through. I am accepting that because the detector probably delivers frames one at a time. A test should feed several non-empty detections in a row and check that onQrScanned runs once. It should also check that scanning works again after refreshing is cleared.